The `writeBinaryToHardware` overrides in the instrument classes name their two int parameters differently and misleadingly: `startIndex`/`sizeIC` here, and `precision`, `byteOrderConstant` or `machineformat` elsewhere. It is hard to tell which one is the element count and which is the data type. I want one consistent, accurate naming across every override, with no change in behaviour.

In this class the override takes `(data, startIndex, sizeIC)`. It copies `sizeIC` into `sizeVISA` and, when `Instrument.platform` differs from `byteOrder`, calls `BinarySwapBytes.swap(data, sizeIC, startIndex)`, returning -1 if the swap throws. It then passes `startIndex, sizeVISA` to `visa.writeBytes`. The names suggest an offset and a size, but the second argument is the count and the third is the data type. `SerialComm` shows this, since it indexes `Instrument.DATASIZE` with the third argument. The other subclasses have the same problem under different names.

I'm renaming the parameters to `count` and `dataType` everywhere, and the local copy to `visaDataType`. I'm not reordering the parameters, because every caller of the abstract method would then have to change. I'm only renaming, so the positional arguments passed to `swap` and `writeBytes` stay exactly as they are and behaviour is preserved. A test should check that a write with a mismatched byte order forwards the count and data type unchanged, and that a failing swap still returns -1 without writing.